On the booking form, the "获取验证码" button locks up whenever a code request fails. If the server answers "获取短信验证码失败!" or the device is offline ("网络无效，请检查网络！"), the button stops responding, and the user has to leave the form to try again. The form also pre-fills the first branch in the branch field, but submitting without opening the picker is rejected with "请选择办理网点!". The button should work again after any failure, and the branch shown when the form opens should be the one that gets booked.

Right now Reservationservice makes getYZM unclickable while a code request is in flight. Neither failure path makes it clickable again. That covers the offline branch, where isNetworkConnected is false and only the toast shows, and the callbackgetYZM case that toasts "获取短信验证码失败!". So the label can go back to "获取验证码" while the button stays dead. Separately, when netWorkList is non-empty the form writes the first entry's ORG_NAME into the branch TextView but never sets networkId or networkName. Submit validation then finds no branch and refuses, even though the user sees one selected.

The smallest fix is to call getYZM.setClickable(true) in both failure branches, at the point where the toast is shown. I prefer that over reworking the countdown or disabling logic, because the success path probably already manages its own state. For the branch, I set networkId and networkName from netWorkList.get(0) at the same place the text is set, so what is displayed and what is submitted can't drift apart. The empty-list case keeps "请选择" and leaves the fields unset, so the refusal still applies there. I'll also clear INSTANCE in onDestroy when it points at this activity, so a destroyed form isn't kept alive for later tests.

In the test, after the server failure I assert the button is clickable. Then I null the active NetworkInfo via the ConnectivityManager shadow, click again, and expect the offline toast with the button still clickable. Afterwards I restore the network. The submit test drops the "请选择办理网点!" expectation and instead checks that the confirm dialog's branchname shows "中国银行宁波市分行营业部" without any picking.